The event handler in app.trending2 imports MutableState, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, Unit and Intrinsics from short package names such as runtime, lang and functions. Those are not where the Kotlin and Compose types live, so it does not compile against the real libraries. It should resolve to the standard types, like its sibling files.

This class handles one UI event: a detail click records the title and navigates, and a text selection updates state. Its code already uses the usual Kotlin coroutine shapes: a SuspendLambda that implements Function2, with ResultKt.throwOnFailure, CoroutineSingletons and Unit. But the imports point at packages like internal.Intrinsics, runtime.MutableState, app.coroutines.base.Continuation, continuations.SuspendLambda, result.ResultKt and lang.Unit. The fix is to repoint them to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm using the same import block as the other trending2 files so the package stays consistent. I'm not wrapping or aliasing anything. The body stays as it is. Other imports, such as the media a_2 class, UnmatchedBranchException, nav.NavController and the viewmodels types, are left alone for now and probably need a separate look. The test that matters is that the module compiles and that a detail click still navigates.